Several activity classes have names that no longer say which screen they are. Some names also repeat across packages, or belong to a different kind of screen. In the ui package, the button-group page is called a menu, and the real menu screen carries a trash name. That makes the click listeners hard to read and easy to wire to the wrong screen. Each activity should have a name that matches the screen it is, and every listener should refer to it by that name. What the screens and their buttons do must not change.

MenuActionListener holds a final activity field and takes the activity in its constructor. It then passes that activity into four private helpers: deleteRecordAndScale, openScreensAndWriteFile, insertRecordsAndOpenScreen and openScreenAndPostDelayed. All of them type the activity as the ui package's MenuActivity. From that activity they use only ordinary Activity calls such as getPackageName and startActivity, and they hand it to CreateTablesHelperAlt as a context. The screen that builds these listeners is the button-group page, so I am renaming that class to ButtonGroupPageActivity. The freed name MenuActivity then goes to the class in the same ui package that is now TrashActivity, which is the actual menu. Other listeners get the same treatment: in screens4 and screens8 the HostActivity classes become MenuActivity, and the feovlnmvlbcemkvxmhapx MenuActivity becomes UpperCaseActivity.

The risk here is reusing a name inside one package. If this listener kept importing ui.MenuActivity, it would still compile against the renamed former TrashActivity, because it only calls methods that every Activity has. The mismatch would only appear where ButtonGroupPageActivity builds the listener with itself as the argument. It could go unnoticed in a partial build. So I retype the field, the constructor and all four helper parameters together, and I swap the import to ButtonGroupPageActivity rather than leave any old reference behind. ButtonClickListener2 in the ui package has to move from TrashActivity to MenuActivity in the same step, including its local clickContext variable in case 5.

Beyond the listeners, I probably need to check the manifest entries for the renamed activities. I also need to check any layout or code that names them by string, since setClassName calls use fully qualified class-name strings. The targets in this file live in other packages, such as iokomzkngyhtpghvyklgeyzlj, and none of them are renamed, so those strings stay as they are. Any string that names one of the renamed classes elsewhere still needs a look. None of the behaviour inside the helpers changes: the database names, the m_2.s scaling call and the executor handling all stay the same.

For verification, the project must build with no remaining reference to the old class names. Then I want to check that ButtonGroupPageActivity still creates MenuActionListener instances. Finally, a test should tap each actionIndex branch and confirm the same target activity opens as before. It should also confirm that the real menu screen, formerly TrashActivity, still launches from the manifest under its new name.